The settings code and the sidebar, gesture, hidden-apps and guest-mode screens need to read and write several stored values that the shared settings helper does not offer yet. These are the over-other-apps sidebar switch, the drag handle's opacity, the sidebar style, turning the sidebar on when the left-edge swipe is allowed, the "new" markers on the desktop and gesture options, both hidden-app lists and the guest lock pattern. Without them, callers have to repeat raw preference keys and defaults, which can drift apart.

This helper already wraps the default SharedPreferences behind a private prefs(context) and exposes small typed accessors such as getToolsItems, each with its own key and default. What it lacks are accessors for the sidebar and guest-mode values that other code now needs. I want those callers to go through the helper rather than call PreferenceManager with string literals, so each key and default is written in one place.

The keys have to match what other code probably already stores, so I keep them as they are, even where they break the "pref_" prefix habit, as "drag_handle_enable" and "drag_handle_opacity" do. The opacity runs from 0, which is invisible, to 100, and defaults to 30. A caller speaks of "sidebar transparency", and I make that a thin alias over the drag-handle opacity, not a second key, so the two can never disagree. For the same reason getSidebarStyle returns getSidebarScreenMode's value instead of reading its own preference. Allowing the left-edge swipe only ever turns "pref_enable_sidebar" on and never off. The two "new" markers are plain booleans. Both hidden-app lists default to an empty string and hold flattened component names, each followed by ';'. An empty lock pattern means none is set. Writes use apply(), like the accessors already here.

There is also a separate AppSettings under the setting.pref package. The LauncherSetting test imports the setting.data one, so I still need to check which class each caller imports. Tests should cover the opacity default of 30 and its round trip, and check that setSidebarTransparency writes the same key. They should confirm that the left-swipe call sets "pref_enable_sidebar" to true, and that the hidden-app lists and lock pattern read as empty before anything is stored.